Photo uploads from the certificate edit screen, and from the other pages that upload through Qiniu's UploadManager, go to Qiniu's own upload domains rather than to our configured upload host. They should go to the app's configured upload server over plain http, so uploads work in this environment.

In UserCertificateModifyActivity, the upload path creates an UploadManager lazily with the no-argument constructor. It then puts the file with a null key and reads the key back from the response JSON. The default configuration picks Qiniu's zones, so it probably never reaches the host configured in host_upload. The same lazy construction appears in TWebActivity, OrderAddCommentActivity, UploadProductInformationActivity, UserInfoActivity and IDCardActivity. Changing only one screen would leave the others broken.

I'm putting the configuration in one shared place, AppConstants.getUploadConfiguration. It builds a FixedZone from the authority of host_upload, turns off https, and caches the result under synchronization. Every page then passes that in, and no page builds its own Configuration. The ImageUploadManager comment says the UploadManager, even when pointed at the local server, first resolves Qiniu's own upload domains when it is created, so that comment has to be corrected too. A test should check that an upload from this screen hits the host_upload authority over http, and that the key in the response is still parsed.